The back-gesture helpers currently accept only our own BackHandler interface. That means Material components, which implement Material's back-handling contract, can't be plugged in directly. The helpers should take Material back handlers as-is, so predictive back start, progress, cancel and invoke reach them without adapters.

Today BackCallbackHelper.createCallback wraps a BackHandler. On API 33 it forwards only the final invoke through callback::onInvoked. AnimatedBackHelper overrides it to build a BackAnimationCallback, which relays started, progressed and cancelled to onStarted, onProgressed and onCancelled, plus onInvoked. Material's MaterialBackHandler already declares the same four calls as startBackProgress, updateBackProgress, cancelBackProgress and handleBackInvoked. So I can switch the parameter type and map each call across one to one. Writing a bridge from MaterialBackHandler to BackHandler would be a second layer doing the same thing.

The signature changes in several places: createCallback in both helpers, registerCallback, and BackAnimationCallback's field and constructor. The gating has to stay as it is. Start, progress and cancel are dropped when owner.callback is null, and invoke is always forwarded. Every caller that passes a BackHandler needs a look. Tests should check that each platform event reaches the matching Material method, including invoke after unregistering.